The app state and navigation composition locals can be read under a dozen or more alias names, such as appStateLocal, LocalAppTheme, getAppTheme(), LocalNavigator and LocalActionDispatcher. Readers cannot tell that these are all the same value, and new code keeps picking different ones. Screens should read app state and navigation through a single canonical name each.

Right now LocalAppState and LocalActions are the only real providers. Every other name is a plain val, or a function such as getAppTheme() or getAppState(), that returns one of those two objects. Because they are the same instance, reading appStateLocal.current already gives exactly what LocalAppState.current gives. Switching a call site to the canonical name therefore changes nothing at runtime. In this settings file, NotesAndMarkupSettings, HighlightServicesForm and HighlightServiceSetupDialog all read appStateLocal.current, so each of them moves to LocalAppState.current.

I want to delete the aliases outright rather than mark them deprecated. That way the compiler finds every remaining use, and no new code can drift back to an alias. So every file that references an alias has to change in the same step, on both the app state side and the navigation side, and getAppState() (which actually returns navigation) goes too. A successful build is the main check. No behaviour test is needed beyond the existing UI still composing under its providers.